The Zozo contents fragment on the Fenne Tro screen still uses the old per-layout generated binding, FragmentFenneTroZozoContentsBinding. The project's other screens now use the shared app.databinding bindings. The fragment should inflate the Zozo order-quantity contents layout through that same binding setup. The view model wiring and presenter behaviour should stay as they are, so the module builds and behaves consistently.

Today the fragment calls FragmentFenneTroZozoContentsBinding.inflate, assigns binding.viewModel from the shared FenneTroViewModel, and creates the OrderItemLabels presenter lazily inside onCreateView. The Jalnevel sibling fragment and PhotoCropActivity are moving to bindings under app.databinding. The Zozo fragment has to follow, or it keeps depending on a generated class that probably no longer matches the layout setup. I'll type the field as OrderQuantityDetailBinding and inflate with DataBindingUtil.inflate against R.layout.fragment_order_quantity_select_zozo_contents, matching the Jalnevel fragment's pattern. I'm not calling a static inflate on the new class, because the generic DataBindingUtil route pins the layout by resource id. It is also already the form used across the other files. I'll import jp.co.pridavia.okuru.R for that id.

The binding must still expose a viewModel variable, or the existing assignment won't compile. I need to confirm that the layout declares OrderQuantityDetailBinding as its class. Otherwise the inferred generic type mismatches at runtime with a ClassCastException. The presenter's activity!! still holds because it's read while attached. A test should inflate the fragment and check that binding.viewModel is the shared instance.